In the file-sharing and file-opening helpers, the FileProvider authority string is held in a variable called `applicationId`, though it is really a provider authority. That misleads readers and invites someone to swap in the package id. The name should say what the value is, with behaviour unchanged.

Both `shareFile` and `startFileIntent` build a content URI through `FileProvider.getUriForFile`, passing "com.example.downloader.provider" in a local named `applicationId`. That value is the authority the provider is registered under, not the app's id. Anyone reading the code could easily think the two are interchangeable. The calls would then fail at runtime if the string ever stopped matching the registered provider. I am renaming the local to `authority` in both methods and leaving the literal exactly as it is.

I am not pulling the string out into a shared constant or deriving it from the package name here. The goal is clarity only, and the same kind of naming cleanup is going on in other classes alongside this one. Nothing else about the intents changes: the read-URI flag, the type lookup and the resolveActivity check all stay. Since this is a pure rename, a test only needs to confirm that both share and open still produce a content URI under the same authority.